Robolectric tests that use local broadcasts interfere with each other. The support library's broadcast manager is a process-wide singleton, so receivers registered by an earlier test stay alive into later ones. They receive stale intents or hold on to a dead application. Every test should begin on a clean device with no leftover receivers, so that results do not depend on test order.

Today AppDriver.boot() only does setup when RuntimeEnvironment hands back a new Application. In that case it clears the cached services, mounts external storage and binds AudioService. LocalBroadcastManager keeps its singleton in the static mInstance field. That field still holds the manager from the previous test, with that test's receivers and its old context. So receivers pile up across tests. The library gives no public reset, which is why I null mInstance by reflection inside the same new-application branch. I wrap ReflectiveOperationException in IllegalStateException so a renamed field fails loudly rather than silently leaking.

This changes the order callers must follow. AudioServiceTest registers its receiver before boot(). That receiver would end up on the discarded instance, so registration has to move after boot(). PlaylistManagersTest, AudioCacheServiceTest and SetRingtoneServiceTest need to call boot() first. The latter two can then drop their own ShadowEnvironment mounting. A test should check that a receiver from one test never sees broadcasts from the next.